The generated Parcelable adapters for our models (CourseModel, Example, FlashcardColour and others) call IdentityCollection through single-letter methods: a, b, c, d and e. These names tell a reader nothing about identity tracking, and they probably no longer match the collection class the code compiles against. The adapters should use IdentityCollection's descriptive API, and the way they write and read parcels should stay exactly the same.

Today each write method calls identityMap.c(obj) to look up an existing id. If the result is not -1, it writes only that id. Otherwise it calls e(obj) to register the object, writes the new id, and then writes the fields. read checks a(id) for an existing entry and throws the instance-loop ParcelerRuntimeException if d(id) holds, then returns b(id) cast to the model. Mapped by role, these are getKey, put, containsKey, isReserved and get. The same code already calls reserve() by its real name, so the descriptive names are clearly the intended API. The cryptic calls are the outliers.

The fix is a pure rename at each call site. I keep the -1 sentinel, the int-only branch, the reserve flow and the exception text as they are, typo included, because changing any of them would alter behaviour or the wire format. I do not touch the list encoding either: -1 for a null list and 0 for an empty one. The same edit applies to every generated $$Parcelable class, not only CourseModel, and I still need to check that IdentityCollection exposes these exact names with matching return types. A round-trip test should cover three cases: an object written twice in one parcel comes back as the same instance, a null list stays null and an empty list stays empty, and field values survive the round trip.